The Tigris screen's code is hard to follow. The immersive full-screen setting appears in three places as the bare number 5894, and the vibration branch compares against a raw SDK number. Several SharedPreferences values are read and never used. The PIN variable is named as if it were a device name. One string conversion has its result thrown away, and there is a pointless cast. Parameter names such as `str1` and `s` say nothing. I want this tidied so the code reads clearly, and the app must behave exactly as it does today.

Right now `onStart`, `onCreate` and the `R.id.Background` branch of the click handler each set `window.decorView.systemUiVisibility = 5894`. That value is the OR of six `View.SYSTEM_UI_FLAG_*` constants: IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). They add up to exactly 5894. I'll write the named flags out with `or` in all three places, so the full-screen intent can be read directly and the value stays bit-for-bit the same. `buttonVibration` checks `SDK_INT >= 26`. That is `Build.VERSION_CODES.O`, so I'll use the named constant.

Two methods pull a group of preference strings they don't need. The first block, in the method that handles the connection flow, reads `standartdevicetigris`, `...name`, `...pin` and `...startcode`, and none of them is used afterwards. I'll delete all four. The stage-writing method reads the same four but only uses the PIN, under the name `NEWDEVICENAMEPIN`. I'll keep just that read, from the same key `standartdevicetigrispin` with the same `"no"` default, and rename it `NEWDEVICEPIN` in all four stage branches. `getString` on SharedPreferences has no side effects, so dropping the unused reads changes nothing at runtime.

In `writeDevice`, the first parameter `str1` becomes `value`. The bare `str1.toByteArray(Charsets.UTF_8)` statement builds a byte array and throws it away. Only the `ByteArrayOutputStream` result is ever sent, so that statement and its comment can go. The PIN path still takes two hex pairs with `substring` and `parseInt(..., 16)`. The stage path still writes `Integer.parseInt(value)` as one byte, and the debug `println` still prints the same value. In the same spirit, `boundsButton(s)` becomes `boundsButton(newPosition)`, and the `when` switches on the new name.

The cast in `(BleManager.getInstance() as BleManager).disconnectAllDevice()` looks redundant, because `getInstance()` probably already returns `BleManager`. I'll confirm the declared return type before I remove the cast. If it returns a supertype, the cast is doing real work.

I'm renaming rather than restructuring on purpose. I could pull the flag expression into a shared constant or helper, or fold the four stage branches into a loop, but that goes further than a readability pass and makes it harder to check that behaviour is unchanged. Writing the flags inline keeps each change self-evidently equivalent. I also need to check that no caller passes `str1 =` or `s =` as Kotlin named arguments, since those calls would stop compiling after the rename. Since nothing else in the project is meant to change, that search is the main thing to confirm outside this file.

For tests, I want to pin down three things. The decor view's `systemUiVisibility` after `onCreate`, after `onStart` and after a Background click should equal 5894. A stored PIN such as a four-digit hex string should produce the same two bytes in `writeDevice` as before. Stage values like "15" should still produce a single byte [15]. A check that stage 0 through 3 write the PIN, dim1 and the later characteristics in the same order would confirm that renaming `NEWDEVICEPIN` didn't switch which preference feeds each write.